The rooms list fragment's data binding class still depends on a set of binding and observable types from the `unnamed` package. These types are not the AndroidX data binding and lifecycle APIs that the generated binding base classes and view models use. The class should use the standard AndroidX data binding runtime and `LiveData` directly. It should keep the same behaviour: the search field shows `viewModel.searchInput`, typed text is written back to the view model, and the six skeleton placeholders still bind. The sibling binding classes are moving the same way, so this one should stay consistent with them.

Today `FragmentRoomsIxneNorBindingImpl` builds its include table with `BindingBase.IncludedLayouts(25)` and registers six `room_item_skeleton` includes, in slots 3 to 8, under the `LinearLayout` in slot 2. It maps views through `BindingBase.mapBindings` and takes a `BindingComponent` in both constructors. The search field's inverse binding is a `ChangeListener` that reads text via `TextBindingAdapters.getTextString`. `onFieldChange` casts local field 1 to `ObservableValue`, and `executeBindings` uses `TextBindingAdapters` for `setText` and `setTextWatcher`, then `BindingBase.executeBindingsOn` for each include. All of these names come from the `unnamed` package, and it is unclear what they are meant to be. The obvious match is the AndroidX runtime: `ViewDataBinding`, `DataBindingComponent`, `InverseBindingListener`, `TextViewBindingAdapter` and `LiveData`. `LifecycleOwner` also comes from `unnamed` now, so it should come from `androidx.lifecycle` instead.

The other binding implementations in this package, such as the camps fragment, the user suggestions activity and the publish screen, are being moved to the same AndroidX types. Doing this file as a straight one-for-one replacement keeps the set uniform. I could add a thin adapter layer so the `unnamed` names delegate to AndroidX, but that keeps a parallel API alive for no gain. The view model already exposes `searchInput` as an observable string, and `LiveData<String>` is the natural type for it. I am not touching `androidx.lifecycle.q`; its role is unclear, and nothing in this change calls for it.

The one change that is not a plain rename is the text watcher. AndroidX's `TextViewBindingAdapter.setTextWatcher` takes before-, on- and after-change callbacks ahead of the inverse listener, so the call becomes `setTextWatcher(this.search, null, null, null, searchandroidTextAttrChanged)`. Passing null for the three unused callbacks matches what the old one-null call did. The `0x100L` guard stays, so the watcher is still attached only after `invalidateAll`, not on every text update. The `0x182L` guard around `setText` stays too, which means a null view model or a null `searchInput` still writes null into the field.

In `onFieldChange` I keep the raw `LiveData` cast for case 1, just as the raw `ObservableValue` cast was raw before. `onChangeViewModelSearchInput` takes `LiveData<String>`, and its dirty-flag logic is unchanged: when `fieldId` is 0 it sets `0x2L`. The include passes through `ViewDataBinding.executeBindingsOn` still run on every call, since no mask guards them.

Some things outside this file still need a look. `FragmentRoomsIxneNorBinding` must extend `ViewDataBinding` and accept a `DataBindingComponent` in its constructor, or the `super(bindingComponent, root, 7, ...)` call will not compile. `RoomItemSkeletonBinding` also has to be a `ViewDataBinding` for `executeBindingsOn` to accept it. The view model's `searchInput` probably needs to be declared as a `LiveData` subtype; the inverse listener writes through it, so that type needs a look as well. Any lifecycle owner setter that used the old `LifecycleOwner` should now resolve to the AndroidX one. Other modules that still import `unnamed.BindingBase` or its relatives must move too, before those types can go.

A test should inflate the binding with a view model and check three things. Setting `searchInput` should update the `search` EditText. Typing into the field should push the string back into `searchInput`. Binding with a null view model should leave the text null without crashing. It should also confirm that all six skeleton includes are non-null and bound after `executePendingBindings`, and that the watcher is registered once, so a single keystroke triggers exactly one write-back.